Several view models rely on two utility classes in the mvvmhabit library that carry single-letter names: `d` in the http package, used for the network-availability check, and `b` in utils.sun.misc, used to Base64-encode passwords before sending them. Readers can't tell what these classes do without opening them. They should carry descriptive names, and the retrieve-password and login flows should keep working exactly as they do now.

Right now `RetrievePwdViewModel` calls `d.isNetworkAvailable(AppContext.getContext())` at the top of both `sendSms` and `updatePassword`. If that returns false, it shows the network-error toast and returns. When updating the password, it takes the UTF-8 bytes of `newPassword` and encodes them with `new b().encode(bytes)`. `LoginViewModel` uses the same two classes in `login` and `sendSms`, and its log line already says "BASE64Encoder", which points to the intended name. I'm renaming the classes themselves to `NetworkUtil` and `BASE64Encoder`, not wrapping them, so the library doesn't keep two names for the same thing. The call sites then just switch to the new imports and type names.

Behaviour must not change. The method names `isNetworkAvailable` and `encode` stay the same, and so do the toast text, the early returns and the arguments passed to `model.updatePassword`. Every other importer of the old `d` and `b` has to be updated in the same pass, or the build breaks. I still need to search the project for any remaining references, including reflection, and check keep rules that might name the old classes. A test should confirm that encoding a known password produces the same Base64 string as before, and that the offline branch still shows the toast and makes no request.